Several view models expose their observable state through an in-house live-data wrapper. Reactive results use in-house single and completable types. Consumers and observers should work with the standard AndroidX and RxJava types instead. That way the view models fit the usual lifecycle and reactive tooling, and the project has fewer custom wrappers to keep up.

In this view model, getProductState and getConnectionsState each pull a value out of a lazy delegate. They cast it to LatestValueLiveData and return it under that generic type. Callers such as ConnectionStateHandler hold the result as that type and call setValue on it. Sibling view models do the same thing for their shop, quantity and page-key state. They also return in-house single and completable types.

I want the getters to return MutableLiveData with the same Result2 payload types, and the cast to become a MutableLiveData cast. This matches the work in the other view models, where the reactive types move to Single and Completable at the same time. I am changing only the declared type, not the delegates. So the lazy factories behind productState and connectionsState probably still need a look, to confirm that what they build really is a MutableLiveData and the cast cannot fail at runtime. Every caller that stores these getters' results in LatestValueLiveData has to change with this. A test should check that setValue through the getter reaches observers unchanged.